In the cow-calf state machine, open cows coming off a state get their non-pregnancy share counted twice. One transition to the open-cow destination already uses 1 - prenez_vacas, and another to "vacas vacías c/cría" uses the same share. Outgoing probabilities then add to more than one, which inflates herd projections. Each state's outgoing shares should add up correctly again.

In CowCalfCategoryStateMachine, two states build their transitions the same way. First, one "vacas vacías …" destination takes the full 1 - prenez_vacas; in both states it is chosen by a branch, with "vacas vacías en engorde" as one of the options. Then a transition to "vacas vacías c/cría" with the same 1 - prenez_vacas is added unconditionally. After that come descarte, CUT and the rest, which split prenez_vacas. So the open share is emitted twice, and the total exceeds one by 1 - prenez_vacas. I will drop the extra "c/cría" transition in both places. Rescaling the weights would not fix it, because the open fraction is already fully assigned by the branch before it.

BeefCattleCategoryStateMachine has the same duplicate next to its recría/venta split, so it gets the same fix. Anything that still expects a "vacas vacías c/cría" inflow from these states needs a look. A test should check that the outgoing probabilities of each affected state sum to 1 for several prenez_vacas values, including 0 and 1.